The yes/no confirmation dialog in ListManagerDialogs is held in a private field whose name is misspelled as "Yey" instead of "Yes". Every reference to it carries the typo. That makes the class harder to read and harder to search: someone looking for the yes/no dialog handling by its obvious name won't find it. The field should be spelled correctly wherever it is used in the class, including the identity checks in the click listener. Behaviour must stay exactly as it is. This is a readability cleanup, not a functional change.

The class keeps two dialogs, dialogMain and a second AlertDialog for yes/no questions. The second one is stored in a private field called dialogYeyNo. Several methods use that field. The method that shows the main dialog hides it when coming back from a yes/no question. displayYesNoDialog either relabels the showing dialog in place or builds a new one and shows it. reset dismisses it and sets it to null. The title-joining logic checks whether it is showing. The inner listener compares dInterface against it to decide how a click gets routed.

The only problem is the name. Everything around it already says "YesNo": the method displayYesNoDialog, the field currentTitleYesNo, the local titleYesNo, and the comments. The misspelled field is the one inconsistency, and a search for "dialogYesNo" misses every use of it. I want to rename it to dialogYesNo.

The field is private, so the rename stays inside this file, and no subclass or other file should be able to reference it. I'll still do a quick project-wide search for the old spelling to be sure nothing, such as a reflective lookup or a test, names it as a string. I'd be surprised to find one. Keeping the private field and renaming it in place is simpler than adding an accessor or restructuring anything. The goal is zero behavioural change.

Two spots matter most because they use reference identity and not plain calls. In the listener's onClick, the check that dInterface equals the yes/no dialog while currentType is not DELETE decides whether the click goes to the yes/no answer handling. Later in onClick, the check that changedButtonNegativeNeutral is set and dInterface is not the yes/no dialog decides whether the negative button is treated as neutral. Both have to point at the renamed field. If I rename only some references, the compiler would flag it, so a partial rename can't slip through silently. I also leave the log message "use existing Yes/N0 - dialog" as it is, because it is a string and not the field name, and this task is only about the field.

I'll do the rename with the IDE's refactoring, so the declaration and every use change together. Then I'll read the results back to confirm that the null checks, the isShowing checks, the hide and dismiss calls, and the assignment from builder.create() all refer to the new name. The null-out in reset has to stay paired with the dismiss so that later null checks skip the dismissed dialog.

For tests, a rename needs no new behaviour pinned down. Any existing tests around the yes/no flow should pass unchanged. If I add coverage, the useful cases are the two identity checks. A click on the yes/no dialog outside a DELETE flow should take the yes/no answer path. In a DELETE flow, the same click should fall through to the positive and negative branches. A compile plus a run of whatever dialog tests exist is enough to confirm nothing moved.